When a reader taps an article's author chip and the app has that author stored locally without a bio, and the server has no entry for the author either, the bio dialog has nothing to show for the bio. The wanted behaviour is that the dialog still shows its bio line, filled with the app's default author bio text (the authors_default_bio string). This matters so the dialog never looks broken or half-empty for authors whose profiles are incomplete. The behaviour should also be covered by a UI test alongside the existing author-chip test.

The existing test anArticlesAuthorChipOpensTheBioWithAFollowButton launches MainMirrorActivity, waits for teaser titles, opens the first teaser into ArticleDetailActivity, waits until the lead-media author chip reads "Jane Doe", and clicks it. It then checks the "authorDialog" fragment's bio text and the follow flow. That happy path relies on the server fixture content/authors/a-1.json supplying a bio. No test covers an author that has no bio from either the server or local storage.

I want a second test for that case. The steps that reach the dialog are identical, so I'll pull them into a private helper, openAuthorChip, which returns the ArticleDetailActivity after the click. A helper is simpler than a parameterised test or a rule, because only the setup up to and including the click is shared and the assertions are completely different. The existing test then just calls the helper and keeps its assertions unchanged.

For the new test, anAuthorStoredWithoutABioShowsTheDefaultBio, I delete the a-1.json fixture from data.root and assert that the delete succeeds, so the test can't pass by accident when the file is missing. I also store Jane Doe through component.authorDao().insertAuthor with a null bio, "Local reporter" as the description, and not followed. This needs the Author import. I'm going from the Author constructor's argument order as I read it, and that is worth double-checking against the model. Both parts of the setup matter. If the fixture stayed in place, the server bio would win. If I didn't insert the author, the dialog might take a different empty-author path.

The test waits until the author_bio view is VISIBLE, not until it has some particular text, because the point is that the bio line isn't hidden. Then it compares the text to app.getString(R.string.authors_default_bio) rather than a hardcoded literal, so a wording change in the string resource won't break it. Whether the dialog really falls back to the default in this case is something the production code has to do. If it hides the view instead, this test will show that.